The second parameter of `writeToFile` in ThirdSettingItemsBackupPlugin is named `string`. The name says nothing about what the value is and reads awkwardly beside the `String` type. It should get a clearer name that reflects the text being written, and the method's behaviour should stay exactly the same.

Right now `writeToFile(fileName, string)` checks both arguments with `TextUtils.isEmpty`. If either is empty, it logs a warning and returns false. Otherwise it turns the text into UTF-8 bytes and writes them through a file descriptor from `getFileDescriptor`. The only problem is readability. A parameter called `string` of type `String` hides its meaning, and the doc comment talks about "either argument" and an empty result. I'm renaming it to `content`, because that says what it is, the data that ends up in the file.

This is a purely local rename, so I need to update both uses inside the method: the emptiness check and the `toByteArray` call. Callers probably pass the argument by position. Since the function is private, any call that names the argument would have to be in this class, and I should still look for one. The log message still says "string is empty". I'll leave that text alone so the output doesn't change. No new test is needed. Existing behaviour, including returning false on empty input, stays the same.